The poll cover image's corner radius is set as a float at every call site, even though the rounding is meant to be a whole number of pixels. The image view's corner-radius setter should take an integer pixel value, so that callers pass pixel counts directly. The poll view needs updating to match this.

PollView currently calls backgroundImageView's setCornerRadius with float arguments. It passes 0f when the cover URL is empty, 0f again in onLoadingFailed, and DeviceUtils.dpToPx(10).toFloat() when it first applies rounded corners with setRoundedCorners(15). dpToPx already returns an integer, so the conversion to a float only exists to satisfy the setter's signature. The setter on the image view class is changing to accept an Int. That class lives in another file that I still need to update, and once it changes these calls will no longer compile.

The fix at this level is to drop the float literals and the toFloat() conversion and pass integers directly. I considered keeping a float overload next to the Int one, but that would leave two ways to say the same thing. Behaviour should stay the same. Zero still clears the rounding in both the empty-URL path and the failed-load path, and ten dp still converts to the same pixel count. The roundedCorners != 15 guard is left as it is. A test should check that after a failed load or an empty URL the corner radius is zero, and that a cover with a URL gets dpToPx(10) as its radius. I should also search for other callers of setCornerRadius that pass floats.